The company list tab no longer builds against the reworked fragment base class and user model. Its page request must authenticate with the user's token, and its empty overrides must match the base class's current show and visibility callbacks. Until then the tab neither compiles nor receives the visibility events the host sends.

CompanyListFragment builds its paging Request from UserPrefs.loadUser().getSessionId() and overrides onLazyLoad and setUserVisible. The new BaseFragment dispatches visibility through onVisibilityChanged(boolean) and onFragmentShow(). It calls them from setUserVisibleHint when an activity is attached, and from onHiddenChanged. Elsewhere the credential passed into Request and ImageRequest is now getToken(). So the old @Override annotations point at methods the base class probably no longer declares, and the session accessor is presumably gone from the user model. I rename the two overrides to match and switch the request to getToken(), keeping the page parameter, handler, the trailing 4 and the startAsync call untouched.

One edge case: BaseFragment.onFragmentShow calls initTitle by default. My override is empty and skips super, so this tab still sets no title bar, which matches its earlier no-op behaviour. A test should confirm the page request carries the token and that toggling hidden state reaches the renamed callbacks.